The runnable class that BootReceiver uses for its boot-time voice start-up has an unclear, numbered name that says nothing about what it holds or does. Readers of the receiver and its other callers can't tell what it is. It should be renamed to describe itself, with behaviour unchanged.

BootReceiver calls goAsync to keep the broadcast pending. It then hands the context, kind 0 and the PendingResult to a TaskRunnable2 on a thread named "boot-voice-start". That class is a general runnable: it stores a kind, a target and a payload, and picks an action from kind. It casts target and payload to what that kind expects. The name TaskRunnable2 tells a reader nothing and is easy to mix up with TaskRunnable. So I'm renaming it after what it carries, TargetPayloadRunnable, and keeping its fields, both constructors and dispatch as they are.

The rename reaches every construction site. Here that is the boot thread. In TaskRunnable it is the recognition-error post with kind 5, which changes alongside. Other callers probably exist, so I need to search the project for any leftover references. Nothing new is worth a test. A compile plus a check that the boot path still reaches kind 0 with the PendingResult is enough.